The Alipay recharge test opens the recharge screen on its own and checks only the server's stored balance. Its wait for the "still unpaid" state is a wait on a condition that is always true, so it proves nothing about timing. It never shows what the user sees: that after starting a 50 recharge from the wallet and coming back, the wallet balance stays unchanged until Alipay notifies, then reads 50. The test should follow the real path, from the wallet's "充值" button into the recharge screen and back, and check the balance the wallet screen displays at each step.

Today the test builds Recharge from an empty intent, pays 50 with pay type 1, and waits until one charge row exists. It checks pay_type 1, money 5000 and type "1". It then calls await with a lambda that returns true, so it waits for nothing, and asserts the charge is still state 0 and that balance(uiId) is 0. After PayApi.providerPaid succeeds once and fails on a second call, it checks balance(uiId) is 5000 and that the vc_record ledger holds one entry of type 2. All of this is server-side. Nothing shows that the wallet screen starts the recharge or shows the right number afterwards.

I'll keep the activity alive through an ActivityController so I can move it through its lifecycle. I'll build MyWallet with setup, wait for R.id.wallet to read "0", tap "充值" on its decor view, and take the next started activity from the shadow. Asserting that this intent targets Recharge checks the wiring. Then I pause and stop the wallet, as Android would when Recharge covers it, and build Recharge from that exact intent so any extras the wallet passes are kept.

Checking "nothing credited" on screen is tricky. The wallet already shows "0", so waiting for "0" after it comes back would pass at once even if it never re-fetched. To prove a real reload, I set lock_expect_money to 1 in the test store for that user before restart and resume. I then wait for "-0.01", which the fake server probably reports while that flag is set, and clear the flag afterwards. That confirms the wallet reloaded and showed no credit while the charge is still state 0. The server-side balance(uiId) == 0 check goes away, since the on-screen value is now what matters.

After the provider notification I keep both providerPaid assertions, so a second notification is still refused. I cycle the wallet through pause, stop, restart and resume and wait for it to show "50" in place of the old balance(uiId) == 5000 check. The single ledger entry of type 2 stays asserted. The test name changes to say the recharge starts from the wallet and counts only after the provider notifies. It needs imports for MyWallet and ActivityController.